When the card recommended goods screen gets a short last page (fewer than 20 items) back from the network, the fragment can crash if its view is already gone, for example after the user leaves the screen. The end-of-list handling should skip quietly in that case, with no crash.

In both response paths of CardRecGoodsFragment, the first load and the load-more append, a page shorter than 20 items marks the end of the list by calling setNoMore(true) and setLoadMoreEnabled(false) on recyclerview. Those calls dereference recyclerview directly. The neighbouring else branch already uses recyclerview?.setNoMore(false), which suggests the property is nullable and is probably a synthetic view reference that goes null once the view is destroyed. A response that arrives after that point reaches the short-page branch and throws, while the full-page branch gets through.

The fix is to use safe calls on those four calls so they match the else branch. I'm not adding an early return or a lifecycle check, because the surrounding code already leans on safe calls. Other unguarded uses in these callbacks still need checking. likeGoodsAdapter!! in the append path is one of them, but it doesn't touch the view. A test should deliver a page with fewer than 20 items after the view is destroyed and confirm there's no crash. It should also confirm that with the view alive, load-more is still turned off.